The main waitlist screen is unstable. It sometimes crashes when showing details for a remote request that has no request source. Lists can flicker or throw while a background refresh runs. The "before 4 AM counts as yesterday" history window does not always follow the time the refresh uses. Each time the offline countdown finishes, it starts another connectivity poller and thread, and these, along with the network callback, keep running after the screen is closed. I want the screen to refresh, show popups and recover from lost connectivity reliably, without crashes or leftover background work.

Today the refresh task's doInBackground calls clear() on remoteRequests, waitlistParties, historyParties and etaParties, then fills them again with addAll, or in the history case replaces the list and then appends the converted party requests to it. These are the same list objects the UI thread reads for adapters, counts and the history collapse handler. The UI can therefore see an empty or half-built list in the middle of a refresh, and concurrent modification is possible. My fix is to build fresh ArrayLists in the background and only swap the references: etaParties takes the query result directly, and history is assembled in a local list that is assigned once it is complete. I'm not adding locking, because swapping references fits the existing pattern where historyList is already built as a new copy. The leftover etaParties.clear() in the non-premium branch now only clears a fresh empty list, which does no harm.

The night cutoff reads calendarObject.get(Calendar.HOUR_OF_DAY), but everything around it works from currentDate: the cal1 that steps back a day is set from currentDate. calendarObject probably isn't guaranteed to hold that same instant, so the hour check can disagree with the date math. Reading the hour from currentDate keeps the comparison against 4 consistent with the rest of the window calculation. getHours() is deprecated, but it matches the Date already in hand.

In the popup text for a remote request, getRequestSource() can return null, and then equalsIgnoreCase throws. I'll wrap both the "google" normalisation and the "request_source" suffix in a null check, so a request with no source just shows the base "waitlist_request" text and the added time. Separately, appContext is used by NoshUtils.getTranslation in places like this, and it is probably still null when initLabels runs during onCreate. I'll assign getApplicationContext() right after bindViews and before initLabels.

The connectivity handling leaks. Each onFinish of the countdown creates a new HandlerThread named "MyHandlerThread" and a new Handler, then posts a new wifiCheckTask. The old thread is never quit, and the old runnable keeps rescheduling itself on the old looper. I'll create the thread and handler only when wifiThread is null, and remove any existing wifiCheckTask callbacks before building the replacement, so only one poll loop is ever active. In onDestroy, the existing removeCallbacks stays, and I'll add wifiThread.quit().

The NetworkCallback passed to registerNetworkCallback is anonymous, so it can never be unregistered, and its onAvailable keeps firing intents after the activity is gone. I'll keep a reference to it in a field, set inline at registration, and unregister it in onDestroy. I'll guard that with the Lollipop version check, since registration is probably already behind the same guard, and wrap it in a try/catch, because unregistering a callback the system doesn't know about throws.

For tests, I'd check that a remote request with a null request source opens its popup without crashing. At a clock time before 4 AM, history should include the previous day's window. Letting the offline countdown finish repeatedly should leave exactly one poller thread and one scheduled task. After the activity is destroyed, no poll runs and no network callback fires. A refresh run while the lists are being scrolled should never expose an empty intermediate list.